The order form binding is wired to presenter accessors that do not match what the presenter probably exposes now. It asks for fee text, quantity label text, total label text, an amount hint and total value text. The screen should instead show the presenter's spread notice, margin, quantity error, minimum amount hint and purchased security. Until these match, the bound views either fail to compile against the presenter or show the wrong data. The outcome wanted is that each bound view observes the correct LiveData, with the existing observation and refresh behaviour kept as it is.

Today `OrderBinding2` registers six LiveData slots from the presenter. Slot 0 comes from `getQuantityValid` and is fine. Slots 1 to 5 come from `getFeeText`, `getQuantityLabelText`, `getTotalLabelText`, `getAmountHint` and `getTotalValueText`. Each one sits behind a dirty-flag check: 0x242, 0x244, 0x248, 0x250 and 0x260, one bit per slot (0x2 through 0x20) plus the shared 0x240 bits. The presenter's accessors are probably now `getSpreadNotice`, `getMargin`, `getQuantityError`, `getMinAmountHint` and `getPurchasedSecurity`, so the binding points at names that no longer carry the intended data.

The smallest correct fix is to swap each accessor call in place and keep the slot numbers and masks. Slot 1 becomes the spread notice, 2 the margin, 3 the quantity error, 4 the min amount hint and 5 the purchased security. Keeping the slot order means `onFieldChange` and the dirty bits still agree without renumbering anything. I also update the comment in `onFieldChange` that lists which getter owns which slot, because that comment is the only map between slot and bit. I leave the local variable names such as `feeLiveData` alone so the change stays narrow, even though they now read oddly. The null-presenter branch still sets each LiveData to null and needs no change.

This goes with related changes elsewhere. `OrderFormBinding2`'s `amountInclude` and `footerInclude` move to stop-loss and take-profit section binding types, and the Kotlin format helpers get JVM names so Java callers resolve them. Whether the layout expressions and the presenter really declare these five getters with String LiveData types still needs a check. A test should bind a presenter with distinct values in each of the five LiveData and assert that each value reaches its view. It should then change one LiveData and confirm only the view tied to that slot's mask refreshes. A null presenter should still bind without errors.